Activity screens override base-class lifecycle hooks under inconsistent names (initListener vs initListeners, initTitle, initData used both for reading intents and for loading). ContactActivity has to use the unified activity hook names and message helper so it still compiles and its setup, loading and click handling keep running.

ContactActivity currently overrides initData, where it creates a ContactUsPresenter and calls loadOptions. It also overrides initView to set the title and find the form views, and initListener to wire click listeners. onError passes the text to showError. The activity base class is being reworked so its hooks and helper take one consistent set of names, and this screen has to follow. initData here does no intent reading; it starts a request. So it maps to loadData, not to readIntentData, which LiveChatActivity and HttpWebViewActivity use for their intent parsing. initView becomes initViews, initListener becomes bindListeners, and showError becomes showMessage. The fragments keep their own separate set of names, so this screen must not borrow from them.

The @Override annotations turn any name I get wrong into a compile error rather than a hook that silently never runs, so that check covers most of the risk. The real concern is order. loadOptions may report back into the form views, so I still need to confirm the base class runs initViews before loadData, or that the callback is asynchronous. Other CustomUploadActivity subclasses need the same renaming. A test should check that the contact form gets its options, that the contact entries and orders respond to taps, and that an error still shows a message.